The shared JSON media type constant is currently the app's own content-type wrapper, so every place that builds a Retrofit JSON converter has to unwrap it first. The constant should already be the HTTP library's media type, ready to hand straight to the converter factory.

Right now JsonMediaType builds JSON_MEDIA_TYPE in a static block by calling ContentTypes.parse("application/json"), which yields a ContentType. Any IllegalArgumentException is caught and leaves the local null. The comment says that null is checked before the field is set. The Retrofit helper jsonRetrofit then has to reach into .mediaType to get what asConverterFactory actually wants. That extra step exists only because the field holds the wrapper and not the OkHttp type. I'll change the field and the local to okhttp3.MediaType and parse with MediaType.get. It throws IllegalArgumentException on bad input, so the existing catch and null handling keep working unchanged.

ContentType.PATTERN is still read into a local, so the http.ContentType import stays. jsonRetrofit drops the .mediaType access. Other users of JSON_MEDIA_TYPE that expect a ContentType still need a look, and whether the net.ContentTypes import has other users here should be checked. A test should assert that JSON_MEDIA_TYPE is non-null and has type "application" and subtype "json".